The splash screen can misbehave during startup. The 15-second fallback that should take over when the remote database is slow can fire at the wrong moment, because its timing does not match when the database is actually queried. Downloading an app update can fail, since the request does not behave as a plain GET. If the update download is cancelled, the app stays on the splash screen and never reaches login. Startup should always reach a clear next step.

Right now `fireBaseHandler.postDelayed(firebaseRunnable, 15000)` runs in the early setup, next to the progress bar setup. But the database query starts later, in the method that clears `API.BASE_URL` and `API.LEO_BASE_URL` and then attaches `valueEventListener`. So the 15000 ms count starts before the query it guards. Whatever happens in between eats into that time. If that method runs later or runs again, the fallback may already be spent, or it may not match the current request. The fix is to post the runnable just before `addValueEventListener`, so each query gets a full window. Every database callback removes the runnable, so only one of the two paths continues. I should check that callers do not stack two timeouts. Removing the callback before posting again is probably worth it if the method can run twice.

In the download task, the connection uses `setRequestMethod("GET")` and also `setDoOutput(true)`. On Android, setting doOutput usually turns the request into a POST, so the update server may reject it or send the wrong content. I am dropping the `setDoOutput` call. A cancelled AsyncTask calls `onCancelled` instead of `onPostExecute`, so today a cancelled download leaves the user stuck on the splash screen. Overriding `onCancelled` to call `runFirstLogin()` keeps startup going. Tests should check three things: the fallback fires only 15 s after the listener is attached, the download sends a GET request, and cancelling the download leads to login.